The metadata info screen for inspections no longer builds. Its presenter, the shared date helpers and the current-time source it relies on now live under different packages. The presenter also now exposes the attached screen under a different name. Until the fragment follows, the screen cannot attach itself to its presenter, and the due-date shortcut logic has no clock to read. I want the fragment updated so it compiles against the current locations. It should register itself where the presenter and its background fetch code expect to find the view, and it should keep exactly the same due-date shortcut behaviour.

The fragment still imports the presenter from presentation, DateUtils from util, the common date helpers from common, and Clock from base. In onActivityCreated it assigns itself to presenter.fragmentObserver. The presenter now sits in app.inspections. The fetch coroutine reads the view through presenter.value before posting the selected-area update to the UI thread. If the fragment keeps writing to the old property, that lookup finds nothing and the area update is silently skipped. So the assignment has to target value, and this is more than an import fix. I point the imports at app.inspections, app.ui4 and app.common. For the current time I use MediaDrmProvider.currentTimeMillis, which is the time source available to app.base. The name is unclear for a clock, but I only need its millisecond reading.

The due-date calculation otherwise stays as it is. It subtracts the parsed due date from the current time, divides by 86400000 and truncates to an int. The comment's bands still hold: 0 or 1 enables all three shortcuts, 2 to 7 disables only the one-day shortcut, more than 7 disables one-day and one-week, and negative values reset all three. The truncation also still applies, so a due date later today or early tomorrow lands on 0. I am not touching that arithmetic. Only where "now" comes from changes.

The presenter now holds currentUser and currentProject as lateinit fields instead of nullable ones. Any fragment code that reads the user or project before the fetches finish probably needs a look, because an early read would throw rather than see null. A test should pin the day-band outcomes with a controlled current time, including the truncation at 0 and a negative difference. It should also check that after onActivityCreated the presenter's value is the fragment.